Event subscriber methods across the app are annotated with a `Subscribe2` annotation that is imported from several unrelated-looking packages (`bus`, `eventbus`, `eventhandling`, `sv`, `subscribe`). Yet the `ThreadMode` they use comes from greenrobot EventBus. Subscribers should be declared with the standard greenrobot EventBus annotation. That makes registration and main-thread delivery follow the library's documented behaviour, and the code becomes readable without knowing these odd aliases. Some files also use similarly odd Rx scheduler wrappers, which should become the standard Rx schedulers.

In this activity, the four event handlers for FollowChangedEvent, HeartScoreEvent, FreeMinutesEvent and VideoLikeEvent are marked with `@Subscribe2(threadMode = ThreadMode.MAIN)` from `bus.Subscribe2`. The `ThreadMode` is greenrobot's. Other modules import a same-named annotation from different packages, so it is unclear what `Subscribe2` really is. EventBus finds subscriber methods by its own `Subscribe` annotation. I will switch the import to `org.greenrobot.eventbus.Subscribe` and re-annotate each handler. Thread mode stays MAIN, and the method bodies are untouched. Rather than keeping the alias and pointing it somewhere consistent, I want the library annotation used directly, which removes the indirection entirely.

The same swap has to happen in every subscriber across the project: NearByFragment, LoginAppService, MatchingView, RewardCenterActivity, IncomeHomeActivity, the P2P matching fragment and GiftPanelView. In the Kotlin files I will also replace the scheduler wrappers with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. One thing still needs a look: whether any annotation index or ProGuard rules refer to `Subscribe2`, because if they do, registration would fail at runtime with "no @Subscribe methods". A test should register this activity, post each of the four events from a background thread, and check that the handlers run on the main thread with the same effects as before.